The order-management test class, and several other job test classes, still carry internal job numbers: method names such as j19BrowseChannelsAndDeleteAPendingOrder and class comments like "(J19–J27)". These codes mean nothing to someone reading the code or a test report. Whoever reads them has to go to a separate numbering to learn what a test covers. Every test method and class comment should describe the behaviour in plain words, with no job codes. The names then stay meaningful on their own, and they stay correct if the numbering changes or is dropped.

The order-management test class documents itself as "Order management (J19–J27)". Each of its nine test methods is prefixed with a job number, running from j19BrowseChannelsAndDeleteAPendingOrder to j27ServeAndCallANumberThenAcceptAndPrintAnOrder. Everything after the prefix already describes the behaviour, for example reviewAnOrderAndEditRemarkAndGuests or dispatchATakeoutAndSettleIt. So the prefix adds no information for the reader. It only points to a job list that is kept elsewhere.

The same pattern appears in the other job test classes. DayEndJobsTest mentions J56 and J57. CollectStoreJobsTest says "Job J06" and uses an underscore style, j06_switchToASavedStore. ReportJobsTest covers J59–J62. MainJobsTest covers J04, J05 and J07, and there a prefix is shared across several methods. MemberScreensJobsTest mentions "J64's voucher screen, J71–J73". The prefixes are not even written one way: some are camel-case joined and some use an underscore. Removing them everywhere is simpler than making them consistent. I'll go through all of these classes and probably others too, so no code is left behind.

Renaming is the obvious approach. Another option the code suggests is keeping the codes but moving them into comments or a JUnit category. That still ties the tests to an outside numbering, and a stale code is worse than none. Where a comment named jobs only by number, I have to put words in its place, not just delete the code. For MemberScreensJobsTest that means spelling out the group-buy voucher screen, member check, points exchange and evaluations. For MainJobsTest, "Jobs J04, J05 and J07" becomes plain "Jobs from the main screen". The order-management comment simply drops the range, because "Order management" already says what the class covers.

One case needs care. After stripping the prefix, two methods in the same class could end up with the same name. In CollectStoreJobsTest, both methods share the j06_ prefix, but their suffixes differ: switchToASavedStore and refusedSwitchAndDeletingAStore. In MainJobsTest, j04_ and j05_ are each shared by two methods, and again the suffixes differ. So nothing collides. The name rules_permissionLinksAndServerPrinting keeps its inner underscore. That part is descriptive, not a code, so it can stay. Helper methods such as orderManager, detail, channelDetail and tile are not renamed, so callers are unaffected.

Something outside the test sources might select tests by name: build filters, test-suite lists, or CI scripts matching patterns like j19 or j06_. These still need a look so nothing silently stops running. Any notes or documents that cite a method by its old name would also need updating. Test bodies don't change, so behaviour stays the same.

There is no new behaviour to test. The check is that the renamed classes compile and that every method still runs under the Robolectric runner, with the same number of tests passing as before. A search of the test tree for a "j" followed by two digits should also turn up no leftover job codes in method names or class comments.